In getCreateReservationXml, the reservation total is read through a cast of saveSelectInfo to SaveSelectInfo, even though the parameter is already declared as that type. The redundant cast adds noise and draws IDE warnings. Remove it so the line reads cleanly, with the amount read staying exactly the same.

The method receives saveSelectInfo already typed as SaveSelectInfo. Yet the second value it computes, saveSelectInfoGetRateGetTotalA, wraps the parameter in an explicit cast to SaveSelectInfo before calling getRate().getTotal().getAmountAfterTax(). The cast converts nothing and can never fail. The rest of the method already calls getSaveAddOnServiceList, getExpirationMonthText and getExpirationYearText on the parameter directly, so this one line is the odd one out. Unclear why the cast was there; it is probably left over from an earlier signature that took a more general type.

I drop the cast and the extra parentheses and leave the chain of getters as it is. The value and its type, double, stay the same, and so does the null behaviour: a null rate or total still throws just as before. I could also rename the local or check for null, but that goes past a pure cleanup. No test needs to change, because output is identical. The other files changing alongside are probably similar tidy-ups and need a separate look.